The app's fragment and activity base classes now run on the Android support library instead of the in-house host and fragment types. The poster selection screen still uses the old in-house fragment, manager and transaction types, old lifecycle signatures and an outdated image picker field name, so it no longer compiles. It should build against the migrated base classes and behave as before.

Today PosterSelectActivity imports Fragment, FragmentManager and FragmentTransaction from com.belribex.magical. It overrides onCreate and onDestroy as protected. In select mode it reads selectFragment.selectedImages to decide whether to clear the picker's selection and blank the preview image. BaseActivity and BaseFragment now use support-library types: BaseActivity extends FragmentActivity, and visibility checks use isHidden() and show(). ImagePickerFragment uses standard callbacks such as onCreate, onCreateView and onViewCreated. So getSupportFragmentManager() returns the support FragmentManager, and the old imports no longer match. I switch the three imports to android.support.v4.app rather than keeping an adapter layer, since the other classes have already moved over.

The lifecycle overrides become public. BaseActivity now declares them protected, but this class extends BaseActivity2, which probably declares them public, and Java does not allow an override to narrow visibility. BaseActivity2's actual declarations still need a look. The selection check must use the picker's current list field, selectedPhotos. The null check and the size() > 0 guard stay the same. The other steps stay too: clearSelection() runs, and resource id 0 clears the preview. A test should pin down that back in select mode with a selection clears it and blanks the preview, that an empty or null selection takes the other path, and that onDestroy still stops the thread pool.